The article list screen (MoreTipsActivity) still depends on the SDK's WebConfig class just to get the bundle keys for opening an item in WebActivity. We want that dependency gone, while tapping an item still opens the web page with its URL and the "资讯攻略" title.

Right now itemClick builds a Bundle. It puts the item's URL under WebConfig.WEB_URL_KEY and the title "资讯攻略" under WebConfig.WEB_TITLE_KEY, then calls JumpUtil.getInto to start WebActivity. That constant lookup is the only reason the activity imports WebConfig. I'll use the plain keys "urlKey" and "titleKey" and drop the import. ExclusiveEventActivity gets the same treatment, with its "活动详情" title, so both screens stay consistent.

I could move the key constants somewhere else, such as onto WebActivity. The other caller is switching to literals too, though, so I'm matching that. The risk with literals is a silent mismatch. If WebActivity reads different key strings, the page opens blank with no title and nothing fails at compile time. I still need to confirm which keys WebActivity actually reads. I also need to check for any other senders that still reference WebConfig. A test should check that tapping an item launches WebActivity with the bean's URL under "urlKey" and "资讯攻略" under "titleKey".